Each home card (point, mile, monthly badge, step count) currently ends up holding more than one copy of its layout, and only the last copy gets updated with data. Each card should hold exactly one copy, and it should be the one that shows live data.

Today each card subclass, such as HomeCardMonthlyBadgeView, creates its own binding with ViewHomeCardMonthlyBadgeBinding.inflate(LayoutInflater.from(context), this, true). That appends a fresh copy of the layout to the card. The test helper stepCard has to reach for getChildAt(childCount - 1) to find the copy that actually holds data, which suggests the card already holds another child before this one. Probably HomeCardBaseView inflates the card's layout in its own constructor, so a stale duplicate sits alongside the live one. Rather than stop the base from inflating, I'll have each subclass bind to the base's view with bind(getChildAt(0)) and drop the LayoutInflater import. Kotlin runs subclass property initializers after the superclass constructor, so the child exists by the time the binding is created. I still need to check that the base inflates the right layout for each subclass, because otherwise bind fails on the missing ids.

The same edit applies to the mile, point, step count and monthly badge cards. The test should then read texts from the whole step card. It should also assert that every HomeCardBaseView on the home screen has a childCount of exactly 1, so a duplicate copy cannot come back unnoticed.